In DispatchTask, the check for whether ad initialization may move off the calling thread reads its flag by reaching through the global client flag store. This ties the dispatch logic to that singleton, so it is awkward to test. The check should read the flag directly and keep the same behaviour.

Today the dispatch in DispatchTask looks at InitThreadFlags.background first, then InitThreadFlags.secondary. Each of these is combined with adsclient.ClientFlags.instance.store.get(AdFlags.offCallingThread). When the first pair is true, it runs InitRunnable with mode 0 on AdExecutors.background. When the second pair is true, it runs mode 1 on AdExecutors.secondary. Otherwise it runs synchronously under settingsLock. The InitThreadFlags are read with their own get(), but the off-thread flag goes through the global client store. That mix couples this class to ClientFlags.instance.

I'll make both conditions read AdFlags.offCallingThread.get(). The branch order, executors, modes and fallback stay as they are. I should confirm that AdFlags.offCallingThread exposes get() and that it reads the same backing value as the store lookup. If it reads a different value, the behaviour would quietly change. A test should pin all three outcomes: background wins when both thread flags are set, secondary runs when only it is set, and the synchronous path runs when offCallingThread is false, whatever the thread flags say.